Several activities check the result codes coming back from the address picker, the map point chooser and the image upload screen against bare numbers: 103, 130 and 108. The codes should be defined once by the screens that return them. That way callers can't drift out of sync with those screens, and the checks read clearly.

Right now onActivityResult in this activity compares resultCode to 103 for the region picker and to 130 for ChooseAddressActivity. The comment above it explains that 103 carries "city" and "code" extras, and 130 carries a MapInfoBean under "bean". AddAddressActivity and AddRouteActivity repeat the same two checks. CertificationActivity and UnloadingConfirmActivity compare against 108 for image uploads. Each activity that calls setResult probably hard-codes the same number on its own side, so nothing ties the two ends together. A changed number would silently stop these branches from firing.

I'll give each returning screen a public constant: SelectAddressActivity.SELECT_ADDRESS_CODE, ChooseAddressActivity.CHOOSE_ADDRESS_CODE and UploadImageActivity.UPLOAD_IMAGE_CODE. Every caller will reference those instead of the literals. Putting each constant on the screen that owns it is better than one shared constants class, because the code and the extras it comes with belong together. The returning activities' setResult calls still need a look, to make sure they use the same constants. The values must stay the same, so a test should confirm that the origin and destination branches still fill in mCity1/mCity2 and mBean1.